The fullscreen video recommend activity still uses placeholder names for its parameters and locals: paramInt1 through paramInt4, paramBoolean, paramLong, localDetailMenuItem, localSpannableString3, localException and similar. Because of this, calls like addMoreDialogButton(1, 2, ...) or checkIsPgcUser can't be understood without tracing every caller, and the follow, menu and tag-click code is tiring to review. I want these names changed to say what each value is, such as line, view id, label and icon resources, uin, follow state and feed attributes. Behaviour must stay exactly the same. The share panel, list adapter and comment scroll manager are being tidied the same way.

Right now the activity works, but nearly every parameter and local in the parts I'm touching has a name that only gives its type or a running number. addMoreDialogButton takes five arguments called paramInt1 to paramInt4 plus paramBoolean. Its callers pass things like (1, 5, 2131632561, 2131170569, true), and you have to read the body to see that the first is the line passed to mMoreDialog.addItem. The second is the view id used as the key in mMoreMenuItemMap. The third is a string resource fed to getResources().getString, the fourth is the icon handed to DetailMenuItem, and the boolean picks View.VISIBLE or View.GONE. So I'll call them line, viewId, labelResId, iconResId and visible. Each name comes from how the body uses the value.

I'll use the same rule everywhere else. checkIsPgcUser has a long parameter named paramInt that is masked with 0x4000000, and the comment already calls it feedsAttr, so that becomes its name. The name paramInt is actively wrong here, since the type is long. getConcernState and the two follow-state update methods pass a long that reaches checkConcernState or updateConcernState as a user id, so I'll call it uin. The boolean in the update methods becomes isFollowed. doFollowAction passes its int and boolean to followFamous; from the call, the boolean is whether to follow and the int is a position. setItemEnable gets itemId and enabled, and checkOpmask's int becomes action. In onYYTagClick, paramYYTag becomes yyTag and the report map becomes hashMap. The anonymous dialog listeners take dialogInterface. Caught exceptions become e, or outOfMemoryError for the OOM catch. The local prefix goes from the layout params, WXApiHelper, the spannable strings, the translate animation and the pre-download array list.

I thought about going further, for example swapping the literals 14 and 15 in addRule for their RelativeLayout constant names, or replacing the magic resource ids. I'm leaving both alone. Either one touches values rather than names, which makes the review harder to check by eye. The goal is a change a reviewer can confirm as purely mechanical. For the same reason I'm keeping the existing flaws as they are: doFollowAction still dereferences mCellUserInfo without checking it, and setItemEnable still calls mMoreDialog.updateUI() after its null check. The comments nearby already describe these. Fixing them is separate work with its own risk.

There are edge cases to watch. Renaming inside anonymous classes must not shadow outer fields. position as a parameter in doFollowAction looks like the activity's this.position field, which getNextPreDownloadData uses. But inside the listener method the parameter wins, and the field is only used elsewhere through this.position, so behaviour stays the same. I'll still check that the listener body reads nothing else called position without the qualifier. In updateMoreMenu-style code the spannableString1 to spannableString4 locals live in separate branches, so keeping their numbers avoids any clash. Every renamed identifier is local or a parameter. Nothing public changes signature in a way callers can see, because Java parameter names aren't part of the call site.

Other files get the same tidy-up at the same time. In the share panel, the local spannable, image span and action-sheet-item names lose their prefix. In the list adapter, onListViewIdle's flag becomes forcePlay and the linked lists become videoViews. The comment scroll manager takes the standard AbsListView callback names. That file also compares against SCROLL_STATE_IDLE instead of 0, which should be the same value, but that constant deserves a quick check. None of these change any contract this activity relies on.

For testing, the main check is that the build compiles cleanly and that the compiled code's behaviour is unchanged. A cheap guard is to check that the more-menu still builds its items in the same lines with the same labels, icons and visibility. The same goes for both WeChat share items enabling or disabling together and tag clicks still reporting with the vid. Then follow and unfollow should update concern state as before.